A user who holds the read right on a document class only in part (the conditional level), with a protection whose condition limits which files they may see, should be able to open through the show-file servlet exactly the files that meet that condition. Other files in the class should still be refused. Today the servlet's read check does not account for how much of the right the user holds.

Today hasRightsToReadFile builds a DocumentSearch for the user with a fixed level of 0, restricts it to the one file id, and counts the hits. That level ignores which read right the user actually holds on the file's class. So a user whose read right is only conditional is not judged against their DocumentProtection condition the way the rest of the archive judges them. The fix is to look up the file's docClassId and pass the result of checkRight on "System.Archive.DocClasses.<id>.read" as the level. Doing it this way keeps the existing protection logic inside DocumentSearch rather than re-implementing condition checks here. When the file does not exist, I pass -1. The count will be zero anyway, so nothing changes for that case.

For the test, a small protect helper in ArchiveTest saves a protection, and DocumentsTest can reuse it. The new test grants only read.conditional and protects the class with index_<nr>=7. It stores files with nr 7 and 8, and asserts that the servlet shows "7" for the first file and answers "You have no rights to this" for the second.